When the in-app web view can't go back any further, the back handling in the click dispatcher leaves the screen through an internal navigation helper and a method named only `h()`. It should pop the fragment off the back stack using the standard AndroidX navigation API, so the behaviour is clear and easier to maintain.

Today the click handler in `ClickDispatcher2` first checks whether the fragment's web view can go back. If it can, it calls `goBack()` on the web view and shows the progress indicator. If it can't, it calls `NavigationHelper.findNavController(fragment).h()`. That lookup goes through a wrapper, and the meaning of `h()` is unclear at the call site. Going by the context, the intent is to leave the screen by popping the back stack. So I'm replacing it with `NavHostFragment.findNavController(fragment).popBackStack()` and swapping the import.

The web-view branch stays exactly as it is, so only the case with no web history changes. Related files are moving off similar opaque calls too, for example `.k(true)` becoming `.value = true` and the logging-type imports. I'll keep this edit just as narrow. Other uses of `NavigationHelper` probably still need a look. A test should check two things. With web history, `goBack` runs and the progress indicator shows. Without web history, the nav controller's back stack is popped once.